Adding a new website from the action picker's website tab does not work. The edit dialog has no action to fill in when no existing action is loaded, so a website typed in there cannot be saved or picked. A newly added website should be saveable and selectable, so a placed widget's click opens it.

In `EditWebsiteActionViewModel`'s init, the state is only touched when an existing `actionId` is being edited: the action is fetched through `actionManager.getAction` and the state copied. When the dialog opens for a new website, nothing is emitted, so the state probably has no `WidgetAction` or `WebsiteActionData` for the name and url fields to land in. My fix is an else branch that emits an `EditWebsiteActionState` holding a fresh `WidgetAction` with a `UUID.randomUUID()` id, type `WidgetActionType.WEBSITE`, empty strings and 0, plus an empty `WebsiteActionData`, with the flag false and no error. A random UUID gives each new website its own id, so it cannot collide with an existing action.

The phone-number view model has the same gap and gets the matching `TEL_CALL` default. The picker tests should check that a website entered on its tab (and a number on its tab) can be picked, and that clicking the placed widget sends an ACTION_VIEW intent with that url, or ACTION_DIAL with `tel:` and the number.